When a charging skill is cleared before it fires, for example because the jjoCustomTechniquesEnabled gamerule is switched off mid-charge, the player keeps the heavy Slowness that charging applied. That Slowness lasts 99999 ticks and never wears off on its own, so the player is stuck moving slowly. Clearing a skill's state should lift its charge Slowness too, the same way firing does.

In SkillAnim, starting a charge applies two 99999-tick effects: ORIGINOF_CURSED_ENERGY and Slowness at amplifier 3. The comment says releaseToFire removes both, but resetSkillState removes only the cursed energy effect. So any path that resets a skill mid-charge instead of firing it leaves the Slowness on for good. Turning the custom-techniques gamerule off probably goes through that reset path. The fix is for resetSkillState to remove MobEffects.f_19597_ alongside the cursed energy effect, wrapped in its own try/catch like the cursed energy removal. I'll update the comment to say that either method clears these effects. I'm doing this in the reset itself rather than in the gamerule handler, so every caller of the reset gets it.

One edge case: the reset now strips Slowness from any source, including a potion, because removal goes by effect type. I accept that for now. The test in DaburaTest puts a skill in slot 3, presses the technique key, and asserts Slowness is present. It then turns the gamerule off, ticks once, turns it back on, and asserts Slowness is gone. That pins the behaviour to the reset rather than to the release.